The composition local for the extension colour scheme is named `localExtensionColorScheme`. That breaks the usual Compose convention, which starts composition locals with a capital `Local` prefix. Call sites across the feature modules, including `EditNicknameActivity`, should use the conventionally named local. The code then reads consistently and passes Compose lint checks.

In `EditNicknameActivity`, the `setContent` block wraps everything in `PublicFeatureTheme` and reads `localExtensionColorScheme.current` to get `surfacePrimary` for the `Scaffold` background. That identifier lives in the ui.foundation theme package. Its lowercase name is probably being renamed to `LocalExtensionColorScheme` there, so every consumer has to follow. I update the import and the single read here. Other files need the same update, including the font size setting screen, `LoadingRect` default parameters, `KeyFeatureView`, the other-user page and the personal stats. Some of those files also move from the `getTextDp` helper to the `textDp` extension property. Keeping the old lowercase name as a deprecated alias would also work, but a straight rename is cleaner while the callers all sit in this codebase.

Behaviour does not change. The same local is still read inside `PublicFeatureTheme`, so the colours stay the same. The thing to check is that the whole project compiles with no leftover references to the lowercase name. Existing screenshot or UI tests should still pass unchanged, which confirms that the background colour is unchanged.